Editing a saved stop reminder goes wrong in three ways. On a phone whose language is not English, the edit dialog opens with both time pickers at 0:00, and the rescheduled alarms fire at midnight instead of the saved times. When a stop has two reminders, saving an edit to the first one reschedules the other one, so the edited days and times never take effect. Alarms rescheduled after an edit also lose whether the reminder was set by distance. Edits should re-arm exactly the reminder that was changed, at its stored times, in any device language, and keep its settings.

The Alarms fragment lists reminders from tbl_reminder. Its edit dialog loads a row into fields such as code, Id, s_name and isMile. It parses the stored morning and evening strings into the two TimePickers, writes the row back with updateAlert, and then calls startAlert(uri, code, true). startAlert fetches the row with "code='…'", moves to the last match, and schedules a weekly alarm for each checked day through a helper. That helper parses the time again and builds the Alarmservice intent.

Every SimpleDateFormat("hh:mm a") here uses the default locale. The stored strings look like "06:05 PM", with English AM/PM markers. Under a Chinese default locale the "a" field expects a different marker, so parse throws. The comments already say what happens then: the picker shows 0:00 and the alarm is set for midnight. The fix is to pin both the dialog parsers and the scheduling parser to Locale.ENGLISH. I could try to re-store times in the device's locale instead, but that breaks rows already saved and any other code that reads the column. The other places that parse this column, the boot receiver and SetAlarm's forDay, need the same pin so all of them agree.

The second bug comes from the lookup by stop code. A stop can have more than one reminder row, and moveToLast picks whichever came last. When the user edits the first of two rows, updateAlert changes that row, but startAlert reads and re-arms the other one, and the edit is lost. The dialog already has the row's id, which is what updateAlert is keyed on. So I'll pass id instead of code, rename the parameter to s_no, and query "sr_no='…'". Since sr_no identifies a single row, moveToLast simply lands on it, and the rest of startAlert can stay as it is. I'm keeping isNeedToUpdate true, so days that were unchecked in this edit still get their alarms cancelled.

The intent extras come from the fields that the dialog load fills in. isMile, though, is hard-coded to false, so a distance-based reminder turns into a plain one after any edit. I'll send Boolean.parseBoolean(isMile) from the loaded field. The field is probably stored as the text "true" or "false", which parseBoolean handles, and any other value becomes false. SetAlarm and the boot receiver hard-code false in the same way and need the matching change. The boot receiver also targets a broadcast receiver, while this file targets Alarmservice. PendingIntent matching ignores extras but not the target, so cancels from here would miss alarms that were re-registered at boot. That receiver should switch to getService on the same service.

One thing remains in this file that I'm leaving alone. The extras still come from the last row the dialog loaded, not from the row fetched in startAlert. For a normal edit those are the same row.

Tests should pin down both user-visible failures. First, save two reminders for one stop, edit the first one to add Sunday, and check that the first row now has Sunday set and that the scheduled alarm ids match that row's days, [113, 119, 123, 129]. Second, set the default locale to Locale.CHINA, open the edit dialog, and check that the morning picker shows 8:30. Then save, and check that the stored morning time is still "08:30 AM" and that none of the scheduled alarms fall at midnight. A firing test should send the real PendingIntent rather than a saved intent, so it exercises the target that cancels depend on.